The per-fish state field that holds the saved counts of a kind 1 fish's int list values is named after its format, json, not after its purpose. This makes state code harder to read. The field should have a clearer, purpose-based name, and persistence should keep working exactly as it does now.

PersistDataSystem runs on an interval, with the class comment saying every 10 s. For kind 1 fish it counts how often each value appears in the int list and serialises that map with GameHelper.getJson(). If the map has entries, it stores the result in fish.state.json. An empty list sets the field to null, and a fish without an IntListComponent keeps its old value. I am renaming the field to attachment, in line with the other renames going in, such as childGroup.value and effectType. Here that only means the two assignments, the class comment and the inline comment change. The stored content is still a JSON string, and the three cases stay the same.

Every other reader or writer of state.json needs the same rename, so I will search for them. I also need to check how the state gets serialised into save files. If the field name becomes a key on disk, older saves that only carry "json" would probably lose the counts on load. A test should cover three cases: the serialised counts land in attachment, an empty list sets it to null, and a fish with no list component leaves it untouched.